The splash ad loader still declares its constructor and its container holder with the old request-params, listener and container types. The shared ad-loader types have been renamed project-wide, so this loader must accept and use the new types for the module to build.

Today the SplashAd2 constructor takes AdRequestParams, AdListener and AdContainer3 and passes them straight to BaseSplashAd. In wrapAdResponse it copies adContainerHolder into a local typed AdContainer3 and calls getContainer() to get a ViewGroup. When that holder or its container is null, it falls back to super.wrapAdResponse. The base loader types are being replaced by BaseAdListener, AdListener2 and ViewStateStore, and adContainerHolder probably now carries the new container type. So this subclass has to use the same types, or its super call and the local assignment will not compile.

I could keep the old types as thin aliases or adapters, but that leaves two names for one concept. So I update the signature and the local type directly, the same way the Baidu, GDT, Kuaishou and TT loaders and AdLoaderFactory5 are updated. Behaviour should not change: the null-holder fallback stays as it is. Other subclasses and callers that build these loaders still need checking. A test should confirm that a splash loader built with the new types still falls back to the parent wrapping when no container is present.